In the acts screen, the state watcher is wired up by handing the acts property reference objects straight to the dispatcher builder. The references now expose their properties as named members, so the registrations need to point at those members. Items, loading spinner, empty hint and create button must keep reacting to state changes.

ActsFragment builds a DispatcherBuilder with four handlers. The items handler sets adapter.items. The loading state handler drives the swipe-to-refresh spinner whenever the state is not LOADED. The empty-hint handler toggles binding.emptyHint, and the create-button handler shows or hides fabActs. Right now each handler is registered by passing ActsItemsReference, ActsLoadingStateReference, ActsEmptyHintReference and ActsCreateButtonReference themselves as the key. The property references are probably being reshaped so that the usable reference is a member of the holder and no longer the holder itself. Fragments like PaymentManagementFragment and SolviVelFragment are moving the same way.

The fix is to pass ITEMS, LOADING_STATE, SHOULD_SHOW_ACTS_EMPTY_HINT and SHOULD_SHOW_CREATE_ACT_BUTTON on the respective holders. The handler bodies stay exactly as they are. Adding an adapter inside the builder is the other option, but it would hide the change. Elsewhere DriverDetailsFragment still passes LoadingStateProperty bare, so I need to look at whether that holder is affected as well. A test should confirm that each state field still reaches its own view and no other.